The power toggle handlers in the RGB, source and effect fragments each name the result of MeshUtil.publishDpsDevice differently ("disc", "isA", "discoveredDevice"). None of these names says the value means "the command was sent". That makes the three handlers hard to read and compare. They should use one clear name for the send result, with no change in behaviour.

In RGBFragment's power click handler, once MeshSdk reports the handshake is done, the code calls MeshUtil.publishDpsDevice with powerON or powerOFF. It keeps the boolean in a local called "disc", logs it under the "discoveredDevice" tag, and only updates MeshUtil.Power and the icons when it is true. SourceFragment calls the result "isA" and EffectFragment calls it "discoveredDevice". That last name suggests device discovery, but the value only reports whether the publish succeeded. The handlers share the same logic, so the mismatched names make them look different when they aren't.

I'll rename the local to sendFlag in both branches of all three fragments. The log tag "discoveredDevice" and its message text stay as they are, so anyone filtering logs by that tag still gets the same output. This is a rename of method-local variables only, so nothing outside these handlers refers to them. No test needs to change beyond checking that Power still flips only when the send succeeds.